The culture RSS cards screen mishandles feed items whose description starts with an image tag that does not end exactly in `"/>`. Tags like `<img src="a.jpg" />` or `<img src="a.jpg">` give a broken thumbnail URL and leave tag fragments in the text. Every form should give the clean image URL and the plain text after the tag. A card popup that is still open when the screen closes should close with it. Swiping left-to-right should not leave the card index out of step.

In the item conversion loop, `end` is the first `"/>` anywhere in the description. The thumbnail URL is the substring from five characters past `src="` up to `end`, and the kept description starts three characters after `end`. That works only for the self-closing, no-space form. With `" />` the tag holds no `"/>`, so `end` is -1 unless one appears later in the text. With a plain `>` there may be no `"/>` at all, so `end` is -1 and the substring call fails. It may also match something later in the text. I will search for the closing `>` from the `<img` position and keep the text after it. I will end the URL at the next quote after `src="` rather than tie it to the tag's end. This way the three tag forms all yield the same URL and description. A test should feed each form, for example with "Hello" after the tag, and check both the thumbnail and the description. It should also cover a description with no `<img`, which should pass through unchanged.

`onDestroy` only finishes the adapter's dialog, so an open `mPopupMessage` outlives the activity. I will dismiss it when it is non-null, as the event and discount card screens do with their popups.

In `onLeftToRight`, the `++activePopup` pre-increment changes the field before `clickCards` runs. Passing `activePopup+1` leaves the index to whatever `clickCards` does with its argument. I still need to confirm that it updates `activePopup` itself, and what happens at the last card.